The core config builder does not compile. Its outbound-resolution step builds and reads a Pair of the resolved profile list and chain type, but no Pair type resolves there. The project needs this file to build again without changing which outbounds are resolved or how they are chained.

At the end of outbound resolution, CoreConfigBuilder yields a new Pair from a switch, holding the resolved proxy list and a ChainType. The proxies branch picks NORMAL when there is at most one proxy and PROXYCHAIN otherwise. It then reads r.first and r.second to build a CoreConfigContext.ResolvedOutbound. The file's imports contain no Pair, so the type does not resolve. I could import android.util.Pair, whose public first and second fields would make the current reads valid. I would rather use kotlin.Pair, which the project probably already has on its classpath and which does not tie this builder to Android. From Java, kotlin.Pair exposes getFirst() and getSecond() rather than fields, so both reads have to change to those accessors.

The yield sites need no edit, since new Pair<>(…) works the same with either type. I still need to check that no other Pair in this file or package shadows the import. I should also confirm that every switch branch builds the same Pair type. A test should build a profile with one proxy and one with several, and check that the ResolvedOutbound carries the same list and gets NORMAL or PROXYCHAIN as before.